Logging in the device loaders and the scheme and adapter code goes through a class named `a_2`, whose methods are single letters (`f`, `j`, `c`). The name is unclear and hides the log level. Callers should read as plain error, info and debug calls, with output unchanged.

In `LoaderImplByDevChlIds`, the page loop ends with `a_2.f(TAG, "doBusiness end, page " + currentPage)`. Other call sites show what each letter means. `f` appears on failure paths such as "init SDK failed" and "parse scheme xml failed", so it is the error level. `j` carries progress notes like "start task page", which makes it info, and `c` carries fine-grained notes, which makes it debug. I am moving every caller to the readable logging class and mapping `f` to error, `j` to info and `c` to debug. This message therefore becomes an error-level call with the same text.

The "doBusiness end" note is arguably not an error. I keep it at error level anyway, because quietly lowering it would change what appears in filtered logs. That should be a separate decision. The same swap has to reach every file that imports `a_2`, including `GroupDeviceLoader`, `DataAdapterImpl`, `SchemeManager` and `SchemeDataAdapterImpl`. Any import left behind will probably fail to compile. A check should confirm that no `a_2` references remain and that each message keeps its text and its level.